The original-document store's baseline check is being renamed, along with its other helpers, so their names read consistently. The edit session still calls it by the old name and will no longer build. It should use the new name and behave exactly as before.

The session calls the store's baseline check in two places. The first builds a fresh Baseline from the stored uri and file, plus the SHA-256 digest and byte length of the current content. The second passes the session's own baseline right before the move, so that an editor conflict comes out as the transaction's ConflictException. A PermissionException sets permissionDenied[0] and is rethrown. The store is renaming verifyBaseline to checkBaseline, in the same pass that renames its exception factory and descriptor-flag helper, so these call sites have to follow.

I am renaming the calls rather than keeping an old alias on the store. An alias would leave two entry points for one check. The arguments, the order of the check relative to the move, and the PermissionException handling all stay as they are.

Other callers of the old names, such as the read-only opener, are probably being updated too, but that still needs a look. A test should confirm that a changed baseline still surfaces as a conflict and that a permission failure still sets the flag.